In the banner pager adapter, the field holding the module type is called `position`. It reads like a pager index, even though the code and its Javadoc both say it is the constructor's module type. It should carry a name that says what it holds. That keeps readers from confusing it with page positions when they handle close or removal.

Right now BannerLoopPagerAdapter keeps the constructor's moduleType argument in a private int called `position`. The Javadoc on that field has to explain that it is the module type and not a pager index. The field's one use is scoping `markClosed(customize, position)` on the advert data store when a banner is closed and taken out of `items`. A pager adapter is full of real positions, so that name is likely to be mixed up, or shadowed by a `position` parameter in the item-building methods. I'll rename the field to `moduleType`, assign it with `this.moduleType = moduleType` in the constructor, and change the `markClosed` call to use it. The Javadoc then shrinks, because it no longer has to correct the name.

The field is private, so the rename stays inside this class. I still need to check that no other references in the file, such as any overridden method taking a `position` parameter, resolve to the field. Those must keep their own meaning. Behaviour doesn't change: the same value still goes to `markClosed`. A test could close a banner and check that `markClosed` gets the constructor's module type.